Clicking a control inside a row of a repeated zone should select that row, so that the zone's value is the row's index. The row's code, such as a delete confirmation, must then see that row, and a test must be able to answer the resulting dialog reliably. Today the harness can consider the app idle while a just-answered dialog has not yet resumed its event code, so the test runs ahead.

The zone-row test adds a click on the delete image of row 2. It expects the zone's value to be 2 and the dialog text to be "[Coupe B]\nSupprimer le championnat sélectionné ?", and it answers "Non". The harness treats a run as idle when nothing is in progress or when attentesUtilisateur is above zero. In WDAPIDialogue the counter drops only in the event thread's finally block, after it wakes. So between the click on "Non" and that wake-up, the run still looks idle, and the test could move on to zoneRepeteeSupprimeTout while the handler is still running.

I want the counter to drop at the moment of answering, inside onClick, under the same lock that sets reponse. onClick runs on the main thread, so the static lookup would probably hit the wrong context. I therefore capture the event thread's context up front through courant() and make attenteUtilisateur an instance method on it. I guard the decrement with reponse[0] < 0 so that a second click cannot decrement twice. The test pins the selected row and the message text, then answers.